Several UI classes, including the money input used in the account converter, import view and drawable helpers from an unclearly named `ObservableExtensions.kt` location. The same kind of operation goes by different names in different places: `applyTextAppearance` versus `setTextAppearanceCompat` for text styles, and `wrapForTint`, `wrapDrawable` or `wrap` for tinting. That makes the code confusing and ties it to an odd dependency. Text-appearance calls should come from one helper in the shared base UI util package, tinting should use a standard approach, and what users see should not change.

MoneyEditText has three constructors. Each one calls `applyTextAppearance(R.style.TextAppearance_AppTheme_Subhead)` and then does the same setup: it converts 16sp to whole pixels for the `MoneyTextWatcher`, and it sets the text color from `android.R.attr.textColorPrimary`. The helper comes from `ObservableExtensions.kt`. It is unclear why a text-style helper lives under that name. Other screens already call `setTextAppearanceCompat` from the same place, so one operation currently has two names.

I am pointing the file at `setTextAppearanceCompat` in `ru.ralvodex.base.ui.core.util`. That package already supplies `getColorFromAttribute` to this class. I am not adding a local wrapper or keeping the old name as an alias, because the goal is a single name and a single home for the helper. The call stays first in each constructor. That order matters: any color or size the style sets must still be overridden by the explicit `setTextColor` and by the watcher setup that follows. I still need to check that the base helper applies the style the same way the old one did, including on older API levels, since `TextView.setTextAppearance(int)` does not exist there.

The same move is needed wherever these helpers are used. The bank card, e-payment, Yandex, QIWI and in-app withdraw screens switch their text-appearance imports. Drawable tinting in the balance details, by-month, manual purchase, receiver search and all-accounts code moves to `DrawableCompat.wrap` and `DrawableCompat.setTint`. After that, nothing should import `ObservableExtensions.kt`, and a clean build is the first check. For tests, I would build a MoneyEditText through each of the three constructors and check two things: the Subhead appearance is applied, and the final text color still equals the theme's `textColorPrimary`.